When the video column list fails to load from the network, or the response can't be parsed, the video screen shows no tabs at all. Users should still see the fixed, built-in columns so the screen stays usable offline or when the server misbehaves.

Right now the success path of the column request parses the JSON, injects the fixed columns, and refreshes `columnPagerAdapter`. A `JSONException` is only printed, and `onError` does nothing. Either way the adapter never gets any tabs, so the pager stays empty. The fixed columns that `injectFixedColumn` adds are exactly what should appear regardless. Since `injectFixedColumn` already takes a list of HTTP columns, I'll call it with null. It probably needs a look to confirm it handles a null list by adding only the fixed entries.

I'll put the fallback in one small helper called from both the catch block and `onError`. It acts only when `isEmptyList(columns)` is true, so a partially successful parse doesn't get fixed columns injected twice. A later error also won't wipe out tabs that already loaded. After injecting, it sets the tab columns from `getSubColumns()` and notifies the adapter, the same way the success path does.

A test should check two things. First, a network error or malformed JSON should produce exactly the fixed tabs. Second, an error after a successful load should leave the tabs unchanged.